In the example scenario, one block from each supported mod is meant to be built from the third row of the schematic. But the microblock part cannot be placed: the shape block in that row stands where it hides, from the player's eye, the floor face under the microblock's cell. The whole schematic should build.

The example fills a 5×1×3 schematic positioned at x = 1, y = 64. It puts the TileShape roof (Shape.DoubleRoofTile over planks) at schematic (1,0,2), next to the covered Carpenter's block at (2,0,2). The placement code in MicroblockSupport first ray-traces the target block face from the eye. It then traces the world to check that the rendered block it hits is the source cell, and gives up if another block is in the way. My reading is that the shape probably lands at world (2,64,3). A block there is solid between the player's eye and the floor face below the microblock's cell, so no aim survives and the part is never requested. That occlusion is a fact of the scene, not a fault in the aiming logic, so I move the scene, not the check.

I move the shape and its tile entity together to (4,0,1) in the second row, which stays inside the 5-wide, 3-deep bounds. I still need to check that this cell is empty and does not itself block another target. I also write a comment explaining the exception so nobody moves it back. The temporary "DBG" prints in MicroblockSupport that I used to trace this come out. A test should check that every block in the schematic, the microblock part included, gets placed.